The gate constructors name the third argument inconsistently. NorGate documents it as "Anzahl bisher benutzter Gatter" (number of gates used so far). Elsewhere it appears as gFL, ebene, i, o or t_. This misleads anyone creating gates. Every gate class should name and document that argument the same way, for the gate type.

The NorGate constructor takes an int called gatesUsed. Its javadoc calls it "Anzahl bisher benutzter Gatter", and the value goes unchanged to the Gate superclass constructor in the third position. The other gate classes pass the same position under names like gFL, ebene, i, o and t_. Segment7 even calls it orientation while its next argument, cCol, is the one fed to setGateRectangles. What the base class actually does with the value is probably a gate kind, so I am calling it gateType and documenting it as "Gatterart". I am renaming rather than adding a typed wrapper or a new overload, so behaviour stays exactly the same. The value is still passed straight through to super, and the constructor arity and callers are untouched.

In NorGate only the parameter name and its @param line change. The orien checks and the note about values outside 0..3 stay as they are. The same rename has to go across OrGate, NandGate, NotGate, AndGate, And4Gate, Or4Gate, Led, LogicalOne, TauGate, Switch and Segment7. In Switch and Segment7 the orientation argument also gets a readable name wherever it is used. I should still check how Gate uses that argument so that the new doc text is accurate. A test only needs to confirm that construction and drawing positions behave the same for orientations 0..3.